The Robolectric test helper class StandIn has no way to get a fresh, signed-in account. Tests that need a logged-in user must either reuse shared accounts, whose leftover state leaks between runs, or drive the whole registration UI. Tests need a brand-new user, registered against the test server the way the app's registration screens do. The app should then treat it as logged in, with a known password.

StandIn currently offers Looper helpers and a polling wait that sleeps 20 ms between checks and throws "timed out waiting". Nothing lets a test talk to the backend directly. So a test that needs a user either depends on a pre-existing account or clicks through registration, which is slow and couples unrelated tests to those screens. I want one call that registers a unique phone number, stores the session, and returns the phone. To keep numbers unique I build it as "139" plus eight digits taken from System.nanoTime() modulo 10^8. The app expects a verification code before registering, so I request one via user/auth/getVerityCode first. Then I call user/auth/register with password 123456 and client/zone ids of 1. I write the returned sess_id into the "user_info" preferences under s_sess_id through PreferenceHelper, so the app sees a logged-in user.

I am not reusing the app's networking layer. A small direct GET helper is simpler and independent of the code under test. It reads the whole body and fails loudly with the path and the response when code isn't 200. Because some endpoints probably return a non-object data, it wraps that under "value". A test should pin that a new user can log in with 123456.